The mutable state holder that view models and their action lambdas read and write has the name t5.h0_2. That name is unclear and says nothing about what the type does, so readers of guards like "no reload while loading" struggle to follow the code. The type should have a descriptive, discoverable name everywhere it is used, with no change in behaviour.

In this file, the action lambda reads several state fields through locals typed as t5.h0_2, written fully qualified. These are source.productState, viewModel.loadingState and personViewModel.state. It calls getValue() on them and k(null, value) to write. Elsewhere the same type backs compare-and-set retry loops through its i method. The guards stay as they are. Kind 0 starts nothing when the item is null or a load is already running. A selected item is ignored while refreshState is true. The person branch does nothing when there is no person or working is set. Only the declared type of these locals changes, to the renamed holder in the app.flow package.

Java has no type alias, and a wrapper class would add a layer around getValue, k and the compare-and-set calls for no gain. So I rename the type itself and update every reference. That covers the fully qualified uses here, the import lines and casts in the other view models and collectors, and probably further files still to check. Casts such as the one on uiState.J must point to the new name, or they fail to compile. A clean compile is the main check. Existing tests of these guards, such as one tap launching only one timeout check, should pass unchanged.